The accessors across the generated XML binding classes, starting with the parameters document, repeat noise. They declare a local as null and then assign it right away, and some getters check for null only to return null. This makes the code hard to read. Tidy these methods so each reads plainly, with no change in what any accessor returns or creates.

In getParameters, the code declares `ParametersType target = null`, then assigns it the result of `find_element_user(PARAMETERS_QNAME, 0)`, then checks for null and returns null, then returns target. The null branch does nothing, because returning target already gives null when no parameters child exists. The find-or-add setter and addNewParameters have the same declare-then-assign pattern. I plan to declare and initialise each local in a single statement and drop the dead null check. I am keeping the `if (target == null)` in the setter, because there it decides whether to create the element, and that is the find-or-add behaviour the comment describes. I am also leaving the comments in place, since they still describe the behaviour correctly.

The same pattern exists in the sibling attribute and parameters-type implementations. I should clean those up the same way so the generated classes stay consistent. Where the null check throws IndexOutOfBoundsException or adds an element, it is real logic and must stay. A test should confirm three things. getParameters returns null when the element is absent. Repeated set calls leave one child. addNewParameters appends, while getParameters keeps returning the first child.